Several consumers and actions assign a fragment's or activity's TAG constant to a local string that nothing ever reads. In ErrorLogConsumer this also pulls in an import of HeatmapMapFragment from another module. These dead reads add noise and coupling and should go.

In ErrorLogConsumer, the switch branches for cases 4 and 5 and the default branch each only assign HeatmapMapFragment.TAG to a throwaway local (s, s1, s2) and then break. The import of HeatmapMapFragment exists solely for these reads. So the parking zone selector code depends on a caldelio heatmap class without using it. Deleting the locals leaves those branches as bare breaks. I keep the cases rather than merging them into the default, so the switch structure stays easy to compare with the other kinds. After that the import can go.

Reading a static final String compiles to a constant, so removing it should change no behavior. Still, I'll check that no TAG is a non-constant field whose class initialization matters. The same pattern exists in ActionResultConsumer, BooklineDialogClickListener, BooklineHideProgressAction and BooklineResponseConsumer, so those get the same cleanup. A build that passes plus the existing tests for the remaining branches are enough.